The minimum contribution years shown for people retiring in the 2030s are wrong. Half years are dropped and the count starts a year late, so a 2030 retiree sees 15 instead of 15.5. Very early birth dates also get a negative delay, which moves retirement earlier. Both results should be correct.

In SubsidyCalculateListener, the delay-month `when` can go negative for early birth years, because its formula subtracts 2025 and nothing bounds it from below. That negative value then pulls the retirement month earlier. A delay can never be below zero, so I'll coerce the result to at least 0 in one place rather than guard each use. I'll change the retirement listener's equivalent `when` in the same way, so births retiring before 2025 show no delay there either.

The minimum-years branch counts from 2030 instead of baseYear and calls toInt(), which drops the half year. I'll count from baseYear and keep the fraction, so 2030 gives 15.5, 2031 gives 16 and 2039 gives 20. I'll format it as a string with ".0" stripped, so whole years read "16" and not "16.0". The else branch stays the integer 20, so finishYear's type widens. That is probably fine if it only goes into display text, but I still need to check its uses. A test should enter a 女干部 born 1975-01, which gives retirement in 2031-05, and assert the whole-year value with no ".0".